RSAUtils relies on a library method that only exists in newer Java releases, so it will not build or run on an older runtime the project still needs to support. RSA decryption should work there too, with output byte-for-byte unchanged.

The decryption loop in RSAUtils hex-decodes the input and steps through it in chunks of cipher.getInputBlockSize(). It collects each result of process into a ByteArrayOutputStream through writeBytes(byte[]). That convenience method only arrived in Java 11, so on an older target the class probably fails to compile or throws NoSuchMethodError. The fix is to keep the processed block in a local and call the long-standing write(byte[], int, int) with offset 0 and the block's length. This produces the same bytes as before.

I also rewrite the loop in keyText from for-each to an indexed loop over the varargs array. It still appends each number in base 16 followed by a newline, so its output does not change. I would still check the rest of the project for other newer-JDK calls. A test should decrypt input that spans several blocks and compare it with the plaintext, so that the chunk handling is pinned down.